In the RFID report screen, a "to" time slightly earlier than the "from" time, by less than a minute, currently passes the date range check. The report should reject any "to" time before the "from" time, and show the usual error toast.

dateTimeValidationCheck computes diff in milliseconds, then diffMinutes and diffDays by long division. The ordering check tests diffMinutes < 0. Since Kotlin long division truncates toward zero, a gap of -30 seconds gives diffMinutes 0, and so it slips through. The doc comment even records that a -30 s gap passes. The cause is checking the sign after truncation rather than before it. Comparing the raw diff against zero fixes it without touching the minute or day arithmetic. I prefer that to switching to floor division, which would also shift diffDays semantics.

The 7-day upper bound still uses diffDays. I leave it as is; the comment's note that 7 days 23 h passes remains accurate. I also update the comment so it says a -30 s gap fails. A test should pin down the cases: a negative sub-minute gap fails with the toast, a zero gap passes, and a 7 days 23 h gap still passes.